The web-page bottom sheet that shows check-in, booking details and legal pages stores its header text in a property called `title5`. That name is unclear and invites mistakes. It should get a descriptive name that says it is the page title, and every screen that opens the sheet should keep working the same way.

`CheckinOnlineFragment` holds a nullable `title5` string. It saves this under the "page_title" key and restores it in `onCreate`. When the view is set up, it puts the value into `tvManageBookgingtitle` unless the value is empty or the literal "null". The number suffix says nothing about what the field is for. I am renaming it to `pageTitle` to match the bundle key the fragment already uses. I am keeping the bundle key itself, so the saved-state format does not change. I am also not adding a `title` property, because that reads too much like the fragment's own title concepts.

Java callers reach the property through the generated setter, so `ManageBookingActivity`, `HomeActivity`, `ContainerActivity` and `AboutActivity` move from `setTitle5` to `setPageTitle`. The Kotlin callers in `SearchBookingFragment` and `CheckoutActivity` assign `pageTitle` directly. I still need to search the project for any remaining `title5` or `setTitle5` references. A quick check should confirm that the title survives a rotation and that the empty and "null" cases still clear the header.